Several local variables and parameters in the user networking code have names that misstate what they hold. In the badge fetch, the current community id is stored in a variable called userId. A method that takes a list of user ids names it in the singular. Related code has a misspelled setter parameter and preference parameters named as if they were users. Anyone reading these calls can easily pass the wrong id. The names should match their contents, and behaviour should not change.

In the badge-fetching method of UserNetworkController, the first thing the background task does is read FokoSession's getCurrentCommunityId() into a local named userId. The comment just below it already says the current community id is passed as the community filter in both branches. So getServicesBadges and getBadges both receive a community id under a user-id name. In the migrated branch this is worse, because the same call also passes getServicesCurrentUserId(). A reader could easily think the last argument duplicates the user. This is the root of the confusion. Nothing sends the wrong value today; the name just misleads.

I'll rename that local to communityId and use it in both branches. The argument positions and the values stay exactly as they are. In getServicesUsers, the ArrayList<String> parameter becomes userIds, since it is a list that feeds into UserRequest. Java parameter names are not part of the call signature, so callers need no change. Renaming keeps the blast radius at zero, so I won't reorder arguments or restructure the methods. Alongside this I'll fix the same kind of naming in nearby files. updateUserLanguage's body parameter becomes preferences, setServicesToken's misspelled mSerivcesToken becomes servicesToken, and toDAOUserLanguagePreferences uses preferences instead of networkUser. One caveat: the Retrofit-style @Body parameter is matched by annotation, not by name, though that deserves a quick check.

No new test is strictly needed. An existing or simple test could confirm that getBadges and getServicesBadges still receive the session's current community id as their final argument. Another could confirm that getServicesUsers still forwards the full list into UserRequest.